On the super admin's "view all notifications" screen, a failed request can crash the app instead of showing an alert. This happens whenever the failure carries no message. The screen should show the usual "sorry" alert with a generic network-error text, so admins on a flaky connection see a readable error rather than a crash.

In ViewAllNotificationActivity there are two Retrofit onFailure callbacks. Each hides the progress dialog and then calls AppAlerts().showAlertMessage with t.message!!. A Throwable's message is nullable, and some network exceptions arrive without one. In that case the non-null assertion throws inside the callback, the app crashes, and no alert appears. I considered wrapping the call in a null check and skipping the alert, but that leaves the user with no feedback at all. Passing t.toString() would show a raw class name. The better fix keeps the alert and falls back with t.message ?: getString(R.string.NetworkError) in both callbacks. When a message exists it is still shown unchanged.

The same t.message!! pattern sits in other screens' onFailure handlers, such as the teacher IMEI screen and the organisation list, and they need the same fallback. A test should fail a call with a message-less throwable and check that the alert appears with the NetworkError text and the activity does not crash.